The project list adapter sits in the custom list-view package next to widget classes like the sliding list view. It belongs with the other adapters. Its item callback is also named as if it only handles button clicks, yet it carries several item actions. Move the adapter and make its listener API describe what it does.

GWProjectsListActivity builds its list with ProjectListAdapter, imported from the customview.listview package alongside SlideListView. It registers an anonymous ProjectListAdapter.OnItemButtonClickListener whose onButtonClick(position, actionType) switches on action codes. Per the comment, 0 opens the upload screen, 1 renames with request 256, and 3 deletes after confirmation. The adapter is not a view, so it belongs in the adapter package. The callback name also undersells it, since one method carries every item action. I'm moving the class to com.zenrevo.welcome.adapter and renaming the interface to ProjectItemListener with the method onItemAction.

I keep the setter name setOnlListItemClickListener, odd spelling included, so this stays a pure move and rename with no behaviour change. The switch body is untouched. Every other importer of the old package or interface needs the same update. I'll search the project for them, because a leftover would break compilation. A simple check is that the build passes and that tapping items still triggers upload, rename and delete as before.